When a video stream's length is not known yet, `getDuration()` returns 0. A buffering update then divides by zero inside `onBufferingUpdate`, which breaks playback. Buffering updates should keep working in that case, so the seek bar still shows how much has buffered. The test should cover this.

Today `onBufferingUpdate` first sets the seek bar's secondary progress to the buffered percent. It then computes `playPercent` as `seekBar.getMax() * getCurrentPosition() / getDuration()`, and that value is only logged. A live or still-loading stream can report a duration of 0, so this integer division throws. The fix is to read the duration once and treat anything at or below 0 as unknown, which gives 0. That is better than wrapping the call in a try/catch, because the log line stays meaningful and the secondary progress, already set before the division, is not affected.

The test should pin this down in the video test. After the player reaches PREPARED, it sets the shadow media info's duration to 0, calls `onBufferingUpdate` with 10, and asserts that `videoSeekBar.getSecondaryProgress()` is 10. It then restores the duration to 60000 so the later pause and play steps behave as before.